In the generated startup tasks, the Object[] that holds recorder instances, config objects and intermediate values is called `result`. Nothing is returned through it, so the name suggests a return value that does not exist. Every such startup task should use a name that says what the array is, a set of indexed storage slots, so the code reads honestly.

Each startup task's `deploy` sets the build step name, allocates an Object[] sized to what the step needs, and passes it to `deploy_0`. That method fills index 0 with the recorder instance. In some tasks the later indexes hold config objects, such as `Config.OidcConfig` and `Config.TlsConfig`, or a built value like the `QuarkusResteasyDeployment`. The code then casts those entries back out to call recorder methods. The results of those calls that are kept go into the `StartupContext` via `putValue`, not into the array. So `result` is misleading: the array is scratch storage shared between the two methods.

I'm renaming it to `slots` in both the local variable and the `deploy_0` parameter, here and in every sibling task. The names must not drift between tasks. Only the name changes. Array sizes, index assignments, casts, proxy keys and call order all stay exactly as they are. Whatever writes these tasks probably needs the same rename so regenerated output matches, and that still needs a look. A test should compare generated task source against expected output using `slots`, and should confirm that the recorded calls and context keys are unchanged.